The event that details screens post to tell the wallpaper lists an item changed is named RefshEvent. The name is a misspelling of "refresh", which makes it hard to find and confusing next to the other events in the entity package. It is posted on like, favourite and ad-unlock changes. I want it named RefreshEvent everywhere it is posted, subscribed to, imported or mentioned in comments and tests. Behaviour must stay exactly the same, so the lists keep syncing with details screens.

In this screen, DetailsChargeActivity, the event goes out in three places. After saving the collection fields with LitePal.update on bizhi!!.id. In onLikeChanged, which saves like_lpcolumn and then calls notifyDataSetChanged. In the ad-reward path, which writes last_ad_time with bizhi?.id ?: 0L. Each place posts RefshEvent(currentPosition, item) on the default EventBus. The name is a misspelling of "refresh". Nothing else in this screen needs changing.

This is a pure rename. I keep the constructor shapes as they are. This screen uses the two-argument form with position and item. DetailsActivity and DetailsDynamicActivity use the four-argument form with name, type, position and item. I also keep the null handling in these paths as it is, including the !! and the fallback to id 0, so the change stays purely mechanical. The old name could stay as a typealias for compatibility, but the event is internal to the app, so I rename the class itself, which probably sits in com.melrivel.wallpager.entity. EventBus matches subscribers by parameter type, so every @Subscribe method that takes the old type has to change in the same pass. Otherwise the code will not compile.

Besides this file, the import and post calls change in DetailsActivity, DetailsDynamicActivity and DetailsDnActivity, along with their comments. The list screens that subscribe need a look too. In the tests, MineTest and AlbumsAndSearchTest post the event directly, and WallpaperDetailsTest has a collector class that I rename to RefreshEvents. Those existing tests already pin down what matters: after a like or favourite toggle, a posted event still reaches the lists and updates the row at the given position.